Tapping outside the scroll menu after picking an item can hand back the earlier item again, and a fade overlay built with the mode-taking constructor fails when it draws. Both should behave properly, and the screen tests should pin each case.

In ScrollMenu, the release path looks up the item whose rowIndex matches selectedIndex and returns it. It never resets selectedIndex. After the test releases on row 1 and gets "k1", a later press and release away from any row probably leaves selectedIndex at 1, so the menu returns "k1" a second time. I clear selectedIndex to -1 once the release has been handled, and update the method comment to say so. I reset it there, not on the next press, because every release then starts clean, whatever the next press does.

The FadeOverlay(GameBean, int) constructor passes bean to super but never assigns gameBean, which drawFrame probably relies on. I set it there. In the screen test I add an overlay built with mode 0, set the pressed state to 2 and draw it, so a failure shows up. For the menu, after the "k1" release, I press and release at 100,100 and assert null before the indexOf check.